When a cover download fails partway, for example because the connection drops or the file cannot be written, the network input stream and the file output stream are left open. Repeated failures leak file handles and connections, and the partly written file may stay locked. Both streams should always be released, whether the download succeeds or fails. Callers should see no change in behaviour.

In executeUseCase, the InputStream from url.openStream() and the FileOutputStream for the target under Const.COVER_PATH are locals declared inside the try block. If an IOException is thrown, whether while opening the file or during the 1024-byte read/write loop, control jumps to the catch. That catch only prints the stack trace and cannot reach either stream, so nothing closes them. Any close calls on the normal path probably sit just before onSuccess, and those are skipped too when an exception is thrown.

I'll move the declarations above the try, initialised to null, and close both streams in a finally block through a small helper. The helper skips null, because either stream may never have been opened, and it swallows IOException from close so that cleanup cannot hide the original error or interrupt the second close. I'm choosing this over try-with-resources so I don't depend on the project's language level or min SDK, which I'd have to check first. If the success path already closes the streams, a second close is generally a no-op for these streams, but I should still confirm that. Error handling stays as it is: failures are still only printed, and onSuccess is reported only after a full copy. A test should force a failure during the copy and assert that both streams end up closed and that onSuccess is not called.